The server sheet and several sibling classes refer to Kotlin's shared empty list and unit value through the unclear alias `Y1.t_2.e` and the fully qualified `kotlin.Unit.INSTANCE`. A reader can't tell what the fallback for a missing country is. These references should name the standard Kotlin objects directly so the code reads plainly. Behaviour must not change.

In ServerSheetContent, when a country has no entry in serversByCountry, the code falls back to `Y1.t_2.e` so the server loop never sees null and the "Auto" row is still drawn. The comment beside it repeats that opaque name, so a maintainer can't tell from the line itself that this is just an empty list. The lambda also returns `kotlin.Unit.INSTANCE` written out in full. I'm importing `kotlin.collections.EmptyList` and `kotlin.Unit`, using `EmptyList.INSTANCE` for the fallback, updating the comment to match, and returning `Unit.INSTANCE`. Naming the singleton reads better than adding a local null check or building a fresh list, and it keeps the same single shared instance.

The same clean-up applies to ServerListBuilder, SettingsActionLambda, MainViewModel (including `MapsKt.emptyMap()` for the pings map) and the small lambda classes, so the codebase stays consistent. The empty-country path is the main edge case. A test should check that a country missing from the map still renders its Auto row and header with no servers, and that nothing throws.